The anonymous cabinet item still draws its sign-in button with the older ButtonFactory.ButtonContent. Other screens in the app are moving to a shared button composable. This one should switch too, so the button looks and behaves like the rest of the app.

Right now the anonymous cabinet item builds its "anonymousButton" with ButtonFactory.ButtonContent. It passes onAuthClicked, a full-width modifier tagged for tests, and model.getButtonTitle(). Every optional argument is left at its default, including loading and enabled, whose false values are only placeholders under the 8184 default mask. The change mask is flags >> 3 & 14 | 48, with 0 and 8184 as the remaining masks. The same call pattern appears at other sites, including the reorder banner, order payment error and total block screens. Those are moving to AppButtonKt.AppButton with identical arguments, so this site should be migrated in the same sweep.

I swap only the callee and keep every argument and mask the same. That only works if AppButton keeps ButtonContent's parameter order and default bitmask layout, which I still need to confirm. The surrounding endNode calls stay the same. A UI test should find the "anonymousButton" tag, check that it shows the model's title, and check that a click fires onAuthClicked.